The APK download in the update screen does not clean up after itself. If reading from the connection or writing the file fails partway, the output file stream and the connection's input stream are left open, and the HTTP connection is never disconnected, even after a successful download. The download should release the file, the stream and the connection on every path, success or failure.

Right now the background download opens a FileOutputStream for the APK, gets the InputStream from conn, and copies in 1024-byte chunks while it publishes progress. Only on the normal path does it flush and close the two streams, and it never calls conn.disconnect(). An IOException from read or write skips the closes and goes straight to the caller's catch, so the file handle and socket leak. I'll put both streams in a try-with-resources so they close in reverse order whatever happens, and add a finally that disconnects conn. That is tidier than closing by hand in a catch block, which would mean null checks and nested try blocks. The explicit flush and close calls can stay inside the try. Closing a closed stream again is harmless, so keeping them does no harm.

The return of true and the outer exception handling do not change. The progress math still divides by totalSize, so a missing content length is a separate issue that I am leaving alone. The copy loop in OtaActivity and the retriever handling in PlaybackSeekMetadataDataProvider get the same fix. A test should make the stream throw partway through and check that both streams are closed and disconnect is called.